In VideoRecorder.frameSize, the two dimensions parsed from the resolution string sit in variables named a and b, which hides what they hold. Rename them so a reader can see at a glance which is the width and which the height, with no change in behavior.

frameSize lowercases the resolution string, splits it on "x", and parses the two trimmed parts into a and b. It then decides whether the frame is portrait: either the setting is "Portrait", or it is "Auto" and the stored orientation equals Configuration.ORIENTATION_PORTRAIT. For portrait it returns the smaller value first and the larger second, and for landscape the larger first. The logic is fine, but a and b give no hint that the first token of a string like "1920x1080" is the width and the second the height.

I'll rename them width and height and use the new names in the min/max return expression. The order of the output still comes only from min and max, so the result does not depend on the names. This is a pure rename. Inputs such as a missing "x" or a non-numeric part fail exactly as before. Nothing else in the file refers to these local variables. A test that checks portrait, landscape and Auto orientation on a square and a non-square resolution should still pass unchanged.